The test in-app attribute class has been renamed and moved into the testinapp package as TestInAppEventAttribute. The log supplier still imports the old app.inapp.tracking.TestInAppAttributes, so it no longer compiles against the new type. It needs to use the renamed class so the build works again.

ActionLogSupplier imports app.inapp.tracking.TestInAppAttributes. In case 19 it casts obj to that type and calls getClass() on it before returning the addAttribute() log string. The attribute class now lives in testinapp under the name TestInAppEventAttribute, so the old import and cast point at the wrong class. In Kotlin, another file keeps its local names by aliasing the import with "as". Java has no import alias, so here I change both the import and the cast to TestInAppEventAttribute. I keep the local variable name testInAppAttributes and leave the returned string "InApp_9.3.0_TestInAppAttributes addAttribute() : " as it is, so the log text does not change.

I still need to check other places that use the old package or name, such as the InAppTrackEvent rename to TestInAppEventTrackItem. A test should pass a TestInAppEventAttribute for case 19 and check that it returns the same message with no ClassCastException.